Video player state callbacks across our view holders and card views compare against bare integers like 0, 2 and 5. A reader can't tell which state each number means, and the comparisons can silently drift from the player's real state codes. These checks should refer to the player states by name.

In ShortFormStyleClipViewHolder, the onPlayerStateChanged override forwards the event to videoManagerListener. It then resets styleClip?.hasSentCrmEvent to false when the event equals 0, so a later five-second watch can send the CRM event again. The 0 stands for the released state, but nothing around it hints at that. The same pattern with literals 0 through 5 appears in the BytePlus and IxmeRio card views, the other short-form holder, the style clip holders and CoachMarkActivity. Those need to move together so every caller agrees on one definition.

I'll import the named state constant from the video manager listener's Kotlin file and compare against it. That is better than adding a private constant per class, which would just spread the duplication. The value should stay the same, so behaviour shouldn't change. A test should confirm that a release event clears hasSentCrmEvent and any other event leaves it as it is.